In the pending trades list, when a stop loss or take profit is set as a rate, its label runs straight into the number with no space between them. The two read as one token, which is hard to scan on a screen where users check their protective levels at a glance. Both labels should be separated from their rates by a space, and the rate's formatting should stay as it is.

In the rate branch of the pending trade row, I pass the stop loss label `sl` and the take profit label `tp` as the leading text to `StringFormatUtils.formatCustomDecimalPointDistanceCommasAndFractionalLastDigit`. That helper also gets the text size, the rate, `tradingData.decimalPlaces` and `tradingData.isFractional`. Nothing adds a separator, so the label and the formatted rate come out joined. The amount branch for selection type 1 builds its text on its own path, so I leave it alone.

The simplest fix is to pass `"$sl "` and `"$tp "`, so the space belongs to the row that composes the text. Putting the space into the string resources instead would probably not work: Android trims trailing whitespace from resources unless it is escaped, and the same labels may be used where no space is wanted. I won't change the formatter either, because other callers may already add their own spacing. The stop loss goes through `setTextToResize` and the take profit is assigned directly to `text`, and I keep that difference. The formatter works on the rate part, so the extra character in the prefix should not affect its digit styling, but that is worth a quick check. Related work on open deals moves the currency suffix for stop loss amounts out of the stored value. A test should check that a rate-mode pending row shows the label, one space, and then the formatted rate, for both stop loss and take profit.